When a rider taps a parking point on the riding map, the info window's distance line can be missing or out of date, because it is drawn before the route distance arrives. It should match the route distance that the parking details page receives.

In RidingActivity, the ride route callback stores ridePath.getDistance() in fromUserToSelectMarkerDistance for the info window and the details page. By then the window for selectedParkingMarker is probably already on screen, built from whatever value that field held earlier. The details page gets the fresh figure through the "distance" extra, so the window and the page can disagree. A map info window does not redraw on its own when a field changes, so I re-show it once the distance is stored, and only when the selected marker is non-null and its window is showing. That way the fix never opens a window the rider has closed.

The test in RidingActivityTest should read tv_ride_parking_distance from the window before clicking it. It should then check that the "distance" extra is a positive float and that the shown text equals getString(R.string.some_m, thatDistance). The ReturnAndPayTest dialog checks change alongside this but are separate from the distance window.